The next-video wiring in `PlaybackViewModel` is hard to read and maintain. It goes through helper calls with unclear names instead of the plain RxJava API, and it takes its up-next result and status types from the `app.result` package instead of the `upnext` package they now live in. `nextVideoResult` should still report LOADING when loading starts, then SUCCESS with the video or ERROR with the throwable. `EMPTY_MARKER` also needs to match the current `MarkerModel` constructor.

In `init`, the code takes the interactor's `observeNextVideo()` stream and applies an unclear `.i()` to it. It passes the result to `dj.i_2` together with a callback that posts a LOADING `UpNextResult`. It then calls `.m(...)` with a success callback, an error callback and `xi.a_2.c`. Each callback pushes a result into `nextVideoResult` through `.i(...)`. From how they are used, these are probably hide, doOnSubscribe, a three-argument subscribe with an empty completion action, and LiveData's `postValue`. I mean to write exactly those calls.

I will use `postValue`, not `setValue`, because nothing in this chain moves emissions onto the main thread, and `postValue` works from any thread. For the completion callback I will keep `Functions.EMPTY_ACTION` so the subscribe stays a plain do-nothing-on-complete call. That class sits in RxJava's internal package, so an empty lambda would be a fair alternative. When the interactor is null, the safe-call chain still does nothing. The imports move to `upnext.UpNextResult` and `upnext.UpNextStatus`. `NextVideoSupplier` needs the same change, with `map` and `postValue`.

`EMPTY_MARKER` becomes `MarkerModel()`. I still need to check that `MarkerModel`'s constructor defaults give an empty marker. `CurrentMarkerSelector` returns that instance when no marker is in range, and `distinctUntilChanged` in the polling supplier compares markers. So its equality against real markers matters, and the selector's field reads have to follow the `startTimeMS`/`endTimeMS` names. A test should check that LOADING is posted on subscribe before SUCCESS carries the emitted video, and that ERROR carries the thrown error. It should also check that the selector returns `EMPTY_MARKER` when neither marker is in range.